The same shared helpers are imported under different package names in different files. LoadingOverlay, for example, comes from fm, util, widget, loading, helpers or security, and AnalyticsTracker from pl or util. This file still uses fm.LoadingOverlay and pl.AnalyticsTracker. Each helper should be imported from one canonical package across the app, so references resolve consistently and the code is easier to follow.

This file imports LoadingOverlay from fm and AnalyticsTracker from pl. Other files across the app are being moved so that LoadingOverlay comes from utils and AnalyticsTracker and AppConfig come from core. Analytics is moving to helper and DialogHelper to dialog. If this file keeps the old paths, it will probably point at packages that no longer hold these classes, or at duplicates of them, once the move is complete. The fix is to switch these two imports to utils.LoadingOverlay and core.AnalyticsTracker. The mg.DrupalRepository import and the rest stay as they are, because the coordinated move leaves them alone.

I am only changing import paths. That works if the class names and members match across packages, which probably holds but still needs a look. Other call sites, such as pl.MaintenanceGate and the UserSession alias in the login view model, should be checked separately. A build is the real test: every file should compile against the single canonical package.